The saved server-authentication data stores the linked player as a plain JSON string, but loading URL-decodes that string before parsing it. Characters such as '+' or '%' in the player data are therefore corrupted or fail to decode on reload. The saved value needs to survive a save-and-load round trip unchanged.

When saveData has a linked player, the save path puts kaPlatformUser.jsonValue().toString() directly into the "linkedPlayer" field. The existing comment says loadData casts it back to String and URL-decodes it before parsing. Decoding a string that was never encoded is lossy: a '+' becomes a space, and a stray '%' either makes URLDecoder throw or mangles the bytes after it. Any name or token containing those characters breaks on reload. I'd rather fix the writer than the reader. URL-encoding with UTF-8 on save makes the two sides symmetric. It also probably still loads data that was saved before, as long as that data contains no '+' or '%', because decoding plain text is then a no-op. Dropping the decode in loadData instead would mis-handle any data that is already encoded.

URLEncoder.encode with a charset name throws UnsupportedEncodingException, so the existing catch has to take that as well as JSONException. That exception is already imported for the decoder, and the failure goes through the same Log.printStackTrace path. I need to add the java.net.URLEncoder import and update the comment. A test should save a linked player whose JSON contains '+', '%', spaces and non-ASCII text, load it back, and check that it equals the original.